When a model adapter leaves a PI diagnostics file in an import folder, nothing today picks up its lines, so the adapter's warnings and errors never reach the run's log. I want an import workflow, ImportPiDiagnostics, that reads such a Diag file and logs each line at its own level, with the event code in front of the message when the line has one. The adapter's problems, such as a gauge being offline or a rating being out of range, should then appear alongside the rest of the run's output.

The server parser import test already sets up a group of import workflows (ImportAqualarm, ImportIocSeaLevel, ImportSenamhi, ImportPiServer) by copying their fixtures and adding a workflow descriptor and a TimeSeriesImportRun module instance descriptor for each id. A PI diagnostics import is not among them. On the reading side, a PiDiagnosticsReader walks the line elements of a Diag document and gives the level, the description and the optional eventCode of each one. It throws on a missing or unknown level number instead of guessing. The import itself probably only has to feed each line to the log at the matching level. How the parser gets registered still needs checking in the files that are not visible here.

For the test, I add ImportPiDiagnostics to the same id loop so that it gets its descriptors the same way, and I add a fixture Diag file to the import folder. The test runs the workflow and checks the output. A warning line must show up as WARN, and its text must carry the event code as a prefix, as in "GA.Execution.Model.Warn: In adapter model: gauge H-1002 offline". A second line must come out as "Model.E42: rating out of range". Together these check the level mapping and the prefixing of the event code. A line without an event code, which should be logged as its bare description, is worth covering too if the fixture has one.